RewardManager still talks to the old SDK core: it imports AdSdkCore and implements the manager interface from the `sdk` package. The project now routes user info, the init-started flag, the app context and the SDK config through adsdk.AdSdkManager, and the interface lives in `ads2`. RewardManager needs to follow suit so it builds and shares state with the rest of the SDK. Two behaviours should also change. After a successful user bind, the follow-up step should be the device risk check, not config loading. The test channel should be picked when the SDK config is in debug mode.

Today RewardManager reads all shared state from AdSdkCore.getInstance(). That covers the init-started flag checked at the top of bindUser, buildUserInfo, initSdk and every load method. It also covers the cached UserInfoBean that the coin-update paths mutate and that getAdapter, logout and showPrivacyDialog read, the context used for androidId and mac, and sdkConfig for the channel choice. The class implements the AdSdkManager interface imported from `sdk`. With the core moving to adsdk.AdSdkManager and the interface to `ads2`, every one of these references has to be repointed, or this class keeps a second, stale view of login and init state.

The awkward part is the name clash. The interface this class implements and the singleton it now reads from are both called AdSdkManager, in different packages. A Java file can import only one of them by simple name. I'll import ads2.AdSdkManager, because the class signature and nested types like AdSdkManager.AdCallback and DeviceInfoCallback rely on it. I'll write the singleton out in full as adsdk.AdSdkManager wherever it's used. An import alias isn't available, and a local wrapper method would just hide what is being called. The fully qualified form is verbose but unambiguous.

getInitStarted() becomes a static call on adsdk.AdSdkManager, not an instance call. User info, context and sdkConfig still go through getInstance(). I need to keep that split exact so nothing calls a static through an instance or the other way round. The flag is probably still an atomic boolean, since `.get()` stays. In the channel check, sdkConfig.getChannel() was used as a boolean, and what it meant exactly is unclear. The intent is "use TEST_APP_CHANNEL in debug builds", so isDebug() is the right test. The null check on sdkConfig stays.

The post-bind step changes meaning, not just names. Before, after onSuccess it returned if the config manager was ready, otherwise tried tryLoad(true) and fell back to fetchDefault(). Now it should return if isLoaded() is true, return if checkFlag(true) is true, and otherwise call release(). The comment has to be rewritten to describe the risk check: it is skipped when today's limit is already flagged and only runs when the device isn't already known as risky. The ordering stays as it is. setUserInfo happens first, then adCallback.onSuccess, and only then the check. A caller that inspects state inside the callback therefore sees the user but not the risk-check outcome. buildUserInfo can still return null if init isn't started, even on the success path, and that doesn't change here.

The coin paths keep their ordering. The cached user's ext coin is updated on the singleton before listener.onSuccess runs, and the value passed on is still the model's coin, not the balance. logout still nulls the cached user, so getAdapter returns null and showPrivacyDialog shows the not-logged-in toast. I should check that the singleton's setUserInfo accepts null the way the old core did. I also need to check that nothing else in the project still reaches AdSdkCore for the same user object, or the two would diverge.

For tests, I want to pin several things. bindUser with init not started calls onError with the init-failure message and sends no request. A successful bind stores the user on adsdk.AdSdkManager before onSuccess, then calls isLoaded, checkFlag(true) and release in that order only when the first two return false. A reward or coin-change success updates the cached ext coin and passes the model coin to the listener. getChannelName returns TEST_APP_CHANNEL only when sdkConfig is non-null and isDebug() is true. getAdapter returns null after logout.